In the date formatting helper that turns a timestamp into "今天", "昨天", month-day or a full date, the variable that holds the point one year back is named `yesyear`, which is unclear. It should get a self-explanatory name so the one-year cutoff is easy to follow. Behaviour must not change.

The method builds `today` at midnight, clones it into `yesterday` a day earlier, and builds a third Calendar from the current time shifted back one year. Dates on or after `today` get the "今天" prefix and dates on or after `yesterday` get "昨天". Dates strictly after the year-back instant drop the year by taking the text after the first hyphen. Anything older returns the full string. The name `yesyear` reads like a typo of "yesterday" or a blend of it, so a reader cannot tell it marks the one-year window. I am renaming it to `oneYearAgo` and updating its single use in the `after` check.

This is a pure rename. The calendar arithmetic and the strict `after` comparison stay exactly as they are, even though this Calendar keeps the current time of day rather than being truncated to midnight like `today`. Since the variable is local, nothing outside the method needs touching. Existing tests for the three output forms and the full-date fallback should pass unchanged.